Fragments that listen for PauseVideoEvent compare its tab position against bare numbers such as 0, 1 and 2. That makes it unclear which tab each check means, and any reordering of the main tabs would silently break refresh and video-pause behaviour. The checks should refer to tabs by name, defined in one place.

In HealthPlanFragment, subClickHomeButton refreshes the list once after an account change, but only when PauseVideoEvent.position equals 2. That 2 is meant to be the health tab, yet nothing in the fragment says so. HealthCustomPlanFragment makes the same check with 2. HomeRevisionFragment uses 0 for home, and ZoneFragment and FriendZoneFragment use 1 for the communication tab. Each fragment carries its own copy of the tab order, so a change to the order in the main activity would need edits in every subscriber, and a missed one would fail without any error.

I'll use named constants on RevisionMainActivity, which owns the tabs, and compare against TAB_HEALTH here. The alternative is private constants in each fragment, but that just spreads the duplication around. The values have to match the numbers used today, probably 0, 1 and 2, so behaviour does not change. That needs a check against the place where PauseVideoEvent is posted, and the stale comments citing positions 0 and 1 should be cleaned up. A test should confirm that selecting the health tab still triggers exactly one refresh after an account change.